The syntax fill-in game model (SfModel) ignores the "parse" analysis that the server now sends with each exercise, so players never get an explanation after answering. It should read that analysis, the way the other game models and option exercises will, so the analysis can be shown on screen.

SfModel extends BaseGameModel and holds the token and blank data for the syntax fill-in game. It has nothing for the "parse" key in the exercise JSON, so Gson drops the analysis text and video. OptionExerciseBean already maps "parse" to a ParseBean. I am adding the same public ParseBean field, annotated with @SerializedName("parse"), to SfModel, and likewise to the Fc, Tb, Rc, St, Ss and Cl models and to AnswerBean. That way the display code can read model.parse for any game type.

A shared field on BaseGameModel would be tidier. I keep it per model to match how OptionExerciseBean already carries it, and because other game types extend BaseGameModel too. When "parse" is missing, the field stays null, so callers have to check for that. A test should deserialize SfModel JSON once with a parse object, checking that text and video come through, and once without it, checking that the field is null.